In the storage box screen and the community detail screen, the LinearLayout that holds the page-indicator dots for the image ViewPager is stored in a field named `click`. That name suggests a click handler or clickable view, which misleads anyone reading the code. The field should be renamed so it describes what it holds: the dot container.

In StorageBoxActivity the field `click` is bound to R.id.storage_box_lltclick. Its only job is to take one ImageView per banner page as an indicator dot, which happens inside the loop that builds imageViews before the adapter is set. The trailing comment already says it is the container for the small dots. The name `click` works against that comment. CommDetailAty has the same pattern: its field is bound to R.id.comm_detail_llt_point. I'll use `llt_point` in both classes because it matches that layout id and the comment. It also keeps the two screens consistent.

This is a pure rename. I only update the declaration, the findViewById assignment and the addView call. I leave the XML id storage_box_lltclick alone, because renaming a resource id would reach into layout files and probably other references that still need a look. Behaviour doesn't change, so the real check is that the project compiles with no leftover reference to `click`. I also need a search for other uses inside each class. A quick manual check that the dots still appear and follow page changes is enough.